PaperViewModel holds its category list in a project-local state flow wrapper, built through a StateFlows factory and exposed as a ReadOnlyStateFlow. Other view models and stores are being moved onto the standard kotlinx.coroutines state flow types, and this one should follow. Its public categoriesState and categories fields should carry those standard types, so that code reading them can rely on ordinary StateFlow behaviour rather than a custom wrapper. The starting value stays an empty list.

Today PaperViewModel creates categoriesState with StateFlows.create(EmptyList.INSTANCE) and wraps it in new ReadOnlyStateFlow(categoriesState) to get the public categories field. Both fields are typed with the flow.MutableStateFlow and flow.ReadOnlyStateFlow classes. AboutViewModel, SettingsStore, PexelsViewModel and TaggedHolder are being moved onto kotlinx.coroutines.flow types in the same way, so keeping this one on the local wrappers would leave mixed state types across view models. The fix is to build the state with StateFlowKt.MutableStateFlow(EmptyList.INSTANCE) and expose it through FlowKt.asStateFlow. The public field becomes a StateFlow, the standard read-only view, and the mutable categoriesState field stays public. I considered keeping a thin wrapper class. I am not doing that, because asStateFlow already gives the read-only view and matches what AboutViewModel now does.

The field types change, so anything that reads categories or writes to categoriesState still needs a look to make sure it compiles against the kotlinx types. That covers collectors in the UI and whatever fetch job pushes loaded categories in. The flow.MutableStateFlow, StateFlows and ReadOnlyStateFlow imports go away here. Whether the old local classes can be deleted depends on remaining users elsewhere. A test should check that categories starts as an empty list, and that a value set on categoriesState shows up when categories is read.